The manually entered terminal IP lives as a loose string on the application object, apart from the rest of the current job's state. Newtec modem detection should probe the terminal address kept with the current installation first, so all modem lookups share one source of truth.

Right now `NewtecModemDetector.detect()` reads `AmaApplication.instance.customModemIp`. When it is non-null, it builds a URI by putting "http://" in front of it and adds that URI first. After it come the two default addresses, and `distinct()` drops duplicates while keeping the first occurrence. The terminal address is moving into `installationState.terminalIp`, which already holds a `URI`. So the detector should take that value as-is, through a null-safe chain, and add nothing when there is no installation state or no terminal IP. Building the URI again here would duplicate the scheme handling that the IP dialog now does when it stores the value.

The ordering rule must not change. The terminal IP goes first, and if it equals a default address it is probed only once, so I'll reword the comment to match. `AutodetectModemUrlProvider`, `TerminalIpDialog` and the activities are being switched to `installationState` as well. A test should check two things. First, a terminal URI of http://192.168.1.1 yields only two candidates, with it at the front. Second, a null installation state still probes both default addresses.